The reset-password screen no longer builds against the renamed base activity and library toast helper that the rest of the app is moving to. Its divider field, toast calls and current-user lookup still use the old names. It should compile again and behave exactly as before: same hidden divider, same toasts, same reset request. The other screens are being updated the same way.

Today initView hides the toolbar divider through titleDivider. showMessage shows a fixed "修改成功" toast with ToastUtils.showText and then finishes. onClick uses ToastUtils.showResource with R.string.passcode_same when the two new-password fields differ. On success it calls presenter.resetPassword with getUserInfo().getId(). The sibling activities are switching to toolbarDivider, getUserData() and a library ToastUtils that probably offers a single show overload for both a String and a string resource. The old names are probably gone from BaseMvpActivity and the library, so this file breaks.

The fix is a rename only. I map each old call to its new counterpart and change nothing else in the flow. The argument order of resetPassword stays newPassword then oldPassword, because the comment warns that swapping them would send them reversed. I do not add wrapper methods that keep the old names alive. That would leave two vocabularies side by side. The imports in this file still need a look, since ToastUtils and StatusBarUtils are moving from the library utils package to util in the other screens. A check should confirm the file compiles, and that a mismatch still shows the passcode_same toast without sending any request. It should also confirm that a success still shows the fixed toast and closes the screen.